The coupon model's fields use generic names that say nothing about what they hold. The "currency" value lives in title, "discount" in subtitle, "price" in duration, "people" in clicks, "active" in enabled, and so on. Every adapter and activity that builds a coupon from a Parse object has to remember this mapping. Readers of code like the FrgDescAdapter dialog, which calls getTitle() to show the currency, can't tell what is being shown. I'd like each coupon field and accessor to carry the name of the Parse key it comes from, so that the model reads as a coupon and mistakes are harder to make.

The model class is called Metrics and is described as a holder of counters, labels and flags. It has four String fields (title, subtitle, note, remark), three more Strings and five ints in between (code, kind, category; duration, visits, clicks, position, total) and a boolean enabled. Every caller fills it from a Parse coupon object with a fixed mapping: "active" to enabled, "click" to position, "coin" to total, "currency" to title, "discount" to subtitle, "name" to note, "number" to visits, "people" to clicks, "pic" to code, "price" to duration, "restaurant" to kind, "tagfood" to category and "tagserv" to remark. This same block is repeated in MerchantAdapter, FoodRecyclerAdapter, FoodListRecyclerAdapter and ActMap. The names carry none of this meaning, and getTitle() returning a currency is exactly the kind of thing that invites a wrong field being read.

I'll rename each field and its accessors to match its Parse key: currency, discount, name, price, number, people, pic, restaurant, tagFood, click, coin, active, tagServ. I'm keeping the class name Metrics. Renaming the type as well would touch every declaration and intent extra, and the class implements Serializable, so I'd rather keep the change to members. I'll also rewrite the class comment to say it is a coupon whose fields are named by their Parse keys. The behaviour stays the same: ints start at 0, active starts false, and the setters store values without range checks, negatives included. Only the getters that already exist (currency, number, restaurant, tagFood) get renamed counterparts. I won't add new getters here.

Every caller has to change with it. That means the four builder blocks switch to the new setters, and FrgDescAdapter swaps getTitle() for getCurrency() in its log call, in the couponLog put, and in the dialog text. Other readers of getVisits(), getKind() or getCategory() probably exist elsewhere and still need a search. Because Metrics is Serializable and passed as an extra, renaming the fields changes its serialized form. That is fine for in-process intents. Anything persisted in serialized form would be worth checking, and adding a serialVersionUID could be considered.

A test should build a Metrics the same way the adapters do, from a coupon with known values. It should check that getCurrency, getNumber, getRestaurant and getTagFood return the values of the matching keys, and that a fresh instance reports 0 from getNumber. Compilation itself will catch any caller still using an old accessor name.